The hybrid AI service class has accumulated inconsistencies that make it hard to read and, in one place, stop it from building. The investigation schema describes its text fields with a string-schema call that does not match the Firebase AI SDK's naming. Log calls repeat the tag as a literal and mix qualified and unqualified forms of Log. Coroutine exception types are spelled out in full in some places and not others. Some locals that are never reassigned are declared mutable. Leftover step numbers sit in comments. I want it consistent and compiling, with no change to runtime behaviour.

Today the service has three lazily built models and a Schema.obj for cloud investigations. That schema's three properties, whatHappened, recommendedActions with string items, and suggestedReply, are built with Schema.str. The Firebase AI Schema builders I expect to use name the text builder string, so I'll switch all three uses to Schema.string and keep the descriptions and the array's items and description arguments as they are. This is the one fix that matters for the build. The rest is cleanup that shouldn't change behaviour.

The exception handling is uneven. Every catch tests for kotlinx.coroutines.CancellationException by its full name, while TimeoutCancellationException is already imported and is used by its short name in the triage path, yet it is still fully qualified in the Firebase fallback path. I'll import CancellationException from kotlinx.coroutines and use short names throughout. I'm importing the kotlinx one and not the java.util.concurrent class so the reference stays exactly what it is now. The logic stays the same. Cancellation is checked first, timeout is detected inside that branch because a timeout is itself a cancellation, and only an outer cancellation is rethrown. In triage a timeout still gives the localHeuristic copy tagged LOCAL_OFFLINE_GUARD with "On-Device · Private". In the Firebase fallback it still becomes an IllegalStateException reading "Investigation timed out. Please try again."

Logging is the next inconsistency. The two streaming methods call Log.w unqualified, so Log is already imported. The triage, Cloud Run fallback and Firebase fallback paths still write android.util.Log.w. Every call passes "HybridAiService" as a literal. I'll use the short Log everywhere and route the tag through one TAG constant. I still need to make sure TAG exists in this class, probably in a companion object, and holds exactly "HybridAiService" so existing log filters keep matching. The messages, and whether the throwable is passed, stay as they are. The timeout and Firebase-failure warnings keep their throwable argument. The others log only the message.

In both streaming methods, streamedText is declared with var but only appended to, so it becomes val. sourceTag stays var because the streaming chat switches it to on-device the first time a non-empty chunk reports ON_DEVICE. The numbered prefixes "1." to "4." on the section comments are stale ordering notes, so I'll drop the numbers and keep the descriptions.

This is part of a wider tidy. Elsewhere the same pattern applies: a comment in the privacy shield names the wrong variable, and the status pill drops its fully qualified IncidentStatus references. So I'm keeping this file's edits to the same kind of mechanical cleanup. Nothing else in the project should need to change for this file, but I'll check that TAG doesn't clash with any other symbol in scope.

Tests should pin the behaviour that the cleanup must not disturb. The investigation schema should still expose whatHappened and suggestedReply as string properties and recommendedActions as an array of strings. A TimeoutCancellationException during triage should still give the LOCAL_OFFLINE_GUARD result. A plain CancellationException from an outer scope should still propagate out of triage, the streaming methods and the Firebase fallback, not be swallowed. A timeout in the Firebase fallback should still surface as a failure Result carrying the same user-facing message. An ordinary exception during streaming should still lead to the keyword-chosen fallback text.